The story fragment can crash when a tab or banner image finishes downloading after the user has already left the screen. The late callback still tries to use the detached fragment. It should quietly skip the work once the fragment is gone, so that quick navigation never brings the app down.

In FragmentStoryNew, several Volley ImageRequest listeners handle the Bitmap in onResponse. Today they check only that response is non-null, then compute the aspect ratio, scale with a Matrix and go on to update the views. Volley delivers these callbacks on the main thread whether or not the fragment is still attached. If the user switches away before the download ends, getActivity() returns null, and the code that follows probably needs it for resources or views, so it crashes. This happens in three nested listeners: the initial load, the tab-selected load and the inner per-tab load.

The simplest fix is to add a getActivity()!=null condition to each existing guard, so a late response is just dropped. Cancelling requests in onDestroyView by tag would be cleaner, but it needs request tagging that these listeners do not set up now. The same guard belongs in FragmentStory's matching listeners and in its product-list response. A test should finish the fragment before the stubbed image response arrives and assert that nothing crashes.